Colour lookups from resources are written as a free helper call that takes the Resources object as its first argument, for example colorFromId(resources, R.color.grey12). The same lookup is repeated across view holders and page-end views, and the style reads awkwardly next to the rest of our Kotlin code. Alongside this, the named parameters of the setMaterialDrawable helpers are inconsistent: cornerRadius/color in one place, fillColor in another. We want one consistent, receiver-style way to resolve colours and uniform parameter names for drawable backgrounds, so call sites read the same everywhere.

In this best-comment view holder, the background of each row is chosen by a when over item.isFirst, item.isLast and item.totalCount. Every branch calls setMaterialDrawable with radii of 12f or 0f and the colour from colorFromId(resources, R.color.viewer_end_background_color). The user-name and comment text colours, and the colour reset after a spoiler is revealed, go through the same two-argument helper. The logic is fine. The issue is that the helper is a plain function taking Resources explicitly, while the shared utilities now expose it as an extension, resources.colorFromId(id).

I'm switching to the receiver form rather than keeping a compatibility overload. Carrying both shapes would leave the codebase split, and the other call sites, such as the ticket purchase title holder, are moving the same way. This file uses only positional arguments to setMaterialDrawable, so the parameter renames elsewhere (cornerRadius to radius, color and fillColor to backgroundColor) don't touch it. Its positional order of radius values followed by colour must still match the helper's overloads, though: the single-radius form, the top/bottom-radius form, and the else branch with 0f then colour. I'll check that the renamed signatures keep that order.

Edge cases are mostly about not changing behaviour. The isWithdraw choice between grey08 and grey13, the isSpoiler choice between grey01 and grey12, and the explicit grey12 reset in the spoiler click path should resolve to exactly the same colours. Every `resources` reference inside the apply blocks resolves to the view's own resources, which is the same receiver the old calls passed in, so no theme or context change creeps in. Any remaining callers of the old colorFromId(resources, id) form, and any callers of setMaterialDrawable using the old parameter names, still need a look across the project. Leaving one behind would break compilation if the old form is gone.

For tests, a simple binding check is enough. It should pin down that first-only, last-only, single and middle items get the expected corner radii with viewer_end_background_color, and that withdrawn users and spoiler comments show the expected text colours before and after the spoiler click.